The flight filtering and return-date validation code in the flight search results screen is hard to read. It uses positional names like dt1 through dt6 for parsed dates, so one cannot tell which value is a takeoff bound, a landing bound, or a flight's own time. This makes the boundary comparisons easy to get wrong when someone next touches them. Please give these dates descriptive names so each comparison reads as what it means. The filtering and validation behaviour should stay exactly as it is.

Today the time-window filter parses four bounds into dt1 to dt4 (min and max takeoff, min and max landing). For each flight in copy it parses the departure and arrival into dt5 and dt6. It removes the flight from bigSet if departure is before the min takeoff or after the max, or arrival is before the min landing or after the max. Elsewhere, the return-date check parses departureArrivalDateTime and returnDepartureDateTime into dt1 and dt2 and sets showError when the return departure is before the outbound arrival. The numbered names reuse dt1 and dt2 for different things in the two places. To check a condition, a reader has to trace each number back to its parse call.

I am only renaming locals: minTakeoff, maxTakeoff, minLanding, maxLanding, departure, arrival, and departureArrival and returnDeparture in the second block. I could pull the window check into a helper, but that adds structure for no behaviour gain. A plain rename keeps the strict before/after semantics, and the existing comment about keeping flights exactly on a bound stays true. The try/catch structure and the ParseException logging stay untouched.

Since behaviour must not change, a test should pin down the edge cases. A flight departing exactly at the minimum time is kept. One a minute outside either bound is removed. A flight whose own times fail to parse is kept. A return departure equal to the outbound arrival does not raise the error, and an earlier one does.